Viewports built from a camera's composites come out with their id and name swapped, so the composite's name ends up as the viewport id and vice versa. Each composite viewport should carry the composite's real id and name, with the orientation as its mount.

In the loop over composites, `BriderioVideoController` builds each `Viewport` with the name first and the id second. Viewport's constructor takes the id before the name, so every composite viewport gets swapped identity. That probably breaks anything that looks viewports up by id and shows ids where labels belong. The same call already passes `cameraDisplayable.getId()` before `getName()`, which matches the id-first order, so only the composite pair is wrong. I will swap the two arguments and keep the null-to-empty-string handling for both.

The call also uses a form that takes a bitmask of 128 plus trailing nulls to leave the eighth argument at its default. I will instead call the plain seven-argument form, ending with `composite` and `orientation`, so `orientation` is clearly the mount. I still need to confirm that this constructor exists and that leaving out the eighth argument behaves like the old default. A test should use a composite with different id and name, check that both land in the right fields, and check that a null id or name becomes "".